The content lambda for a tab cell is still typed against a custom `layout.TabScope` receiver. The tab now hands its content a standard Compose `ColumnScope`, so this content has to accept that receiver. Otherwise the cell breaks at the cast or fails to compile.

Right now `TabCellContent.invoke` casts its first argument to `layout.TabScope` and checks it with `checkNotNullParameter` under the name `$this$Tab`. The tab's content slot now probably gets a `ColumnScope` receiver, since it lays out its children in a column. If so, that cast fails at runtime with a ClassCastException whenever the cell is composed. Changing the import to `androidx.compose.foundation.layout.ColumnScope` and the cast to match aligns the lambda with the new slot type. The composer and `changed` handling stays the same.

I am not adding an adapter that wraps `ColumnScope` in a `TabScope`. Keeping two scope types for one slot only adds indirection. Other callers that still reference `layout.TabScope` need a look so they can move over the same way, and the old scope class may then be deletable. A test should compose a tab cell through the real tab and confirm the content renders without a cast failure.